The Robolectric activity tests each declare their own runner and stop Koin in teardown by hand. loginBudi also starts the session and Koin itself whenever the application has not already done so. I want this setup handled in one shared place, so each test class no longer repeats it and cannot get it wrong.

DetailCsvActivityTest is annotated with RunWith(RobolectricTestRunner) and has an After method that calls stopKoin. UsulanCsvActivityTest does the same. loginBudi tries to cover for the application: it calls AuthSession.setSession with the Robolectric application and calls startKoin with listModule when GlobalContext has no instance. So every test class re-implements part of the lifecycle, and a class that forgets stopKoin probably leaks Koin state into the next test.

I'm moving the runner and the Koin teardown into a shared base class, testsupport.AppTest, and making these test classes extend it. loginBudi then only references TestSupport.server and writes budi's token into AuthSession.prefs. It no longer starts the session or Koin, so AppTest has to guarantee both before any Before method runs. I need to check that it does. The UsulanCsvActivity test now passes Uri.fromFile instead of a FileProvider URI, and I should confirm the activity still reads that. The tests should show that each test starts with fresh Koin and session state and that the existing assertions still pass.